On the user-created playlist detail page, the binding field that holds the detail header is named `titleBinding`. That header carries the add-song button, the play button, the info area, the intro frame and the button row. The name makes it look like the title bar. It is also easy to confuse with `toolbarBinding`, which holds the bar with the more button, and the binding's own comment pairs the constructor parameters and fields in a way that is hard to follow. Please give the header include a name that says it is the header, with no change in page behaviour.

The fragment reaches through `binding.titleBinding` to wire four things. `addSongButton` and `playButton` get `UserCreateClickHandler` and `UserCreatePlayClickHandler` with 1. `infoLayout` gets the play handler with 0 and `introFrame` gets `UserCreateAddSongClickHandler` with 0. `setContentVisible` also toggles `buttonLayout` there. All of these belong to the `PlaylistDetailBinding6` include, which is the page header, while `toolbarBinding` (`PlaylistHeaderBinding2`) only serves the more button here. Reading `titleBinding` beside `toolbarBinding` suggests the wrong layout, and that is the confusion to remove.

I am renaming the field on `PlaylistPageBinding` to `headerBinding`. I am not adding an alias next to the old name, because two names for one include would keep the ambiguity. I am also renaming the constructor parameters so that `detailHeaderLayout` feeds `headerBinding` and `playlistTitleLayout` feeds `toolbarBinding`, and updating the doc comment to match. The field types do not change, so which view lands in which field stays the same. Only the names move.

Every user of the field has to follow. In `FragmentUserCreatePlaylistDetailBinding`, that means the contained-binding setup, `setPlaylistInfo`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and the local variable in `onFieldChange`. In this fragment, it means the six call sites. Other subclasses or users of `PlaylistPageBinding` probably exist and need a look so nothing still refers to `titleBinding`. A test should pin down the following:
- Each header control still triggers the same handler with the same argument as before.
- `setContentVisible` flips `buttonLayout` and `recyclerView` exactly as it does today.
- The empty-state add-song view is still wired to `UserCreateAddSongClickHandler` with 1.